In the download test screen, tapping Pause or Continue before Start crashes the app. Tapping Start again while a download is running leaves the old download going alongside the new one, both writing the same file. These buttons should be harmless in any order.

Right now `clickPauseBtn` and `clickContinueBtn` call straight into `downloader`, which is only assigned in `clickStartBtn`. A tap on either before Start dereferences null. `clickStartBtn` also builds a new `ProgressDownloader` without touching the previous one, so a running transfer probably keeps streaming into `downloadFile` while the new one restarts from 0. I guard Pause and Continue with an early return when there is no downloader. In Start, I pause any existing downloader before replacing it, which reuses the cancel path Pause already relies on.

I'm not adding a separate cancel method or disabling buttons in the layout. The null check covers every entry path, including a layout change that forgets to disable a button.

A test should check three things:
- Pause and Continue before Start do nothing and show no toast.
- A second Start stops the first download.
- After Start, Pause, Continue resumes from `breakPoints`.